In SdkCodecTest, three test methods are named after where the code under test came from rather than what it does. The "held" and "new" wording no longer says anything, so a test that fails gives a reader no clue about which behaviour broke. The tests should be renamed to describe what they check: setting requests encoding their payloads, alarm and target requests encoding their payloads, and heart-rate responses parsing measurement frames. The assertions must not change.

SdkCodecTest has heldRequestsEncodeTheirPayloads, newRequestsEncodeAlarmsAndTargets and heldHeartRateResponsesParseMeasurementFrames. "Held" and "new" probably reflect how the request and response classes were sorted into groups during development. That grouping no longer means anything, so the names mislead. The first test checks the encoded bytes of setting-style requests such as PalmScreenReq. The second checks SetAlarmReq, built from an AlarmEntity, plus a target request. The third feeds measurement frames into StartHeartRateRsp.acceptData and checks the parsed values. I'm naming each test after the behaviour it asserts: settingRequestsEncodeTheirPayloads, alarmAndTargetRequestsEncodeTheirPayloads and heartRateResponsesParseMeasurementFrames. Making the alarm test match the "EncodeTheirPayloads" pattern keeps the request tests consistent.

I'm only renaming. I'm not splitting or regrouping the tests, because the expected byte arrays and parse results are the specification and should stay untouched. These are JUnit methods found by annotation, so nothing should call them by name, and this file is the only one changing. No new assertions are needed. The existing ones should still pass exactly as before.